Every Robolectric screen test in the UI test package carries its own copy of the same scaffolding. Each one has the ShadowMediaPlayer media-info provider that reads a file's length, a 300 ms main-looper idle, a loop that waits for the ffmpeg progress overlay to go GONE, and code that builds a picked ExtendedMediaItem from a generated video. The copies are starting to drift. The merge-and-share tests are one example. They should use one common set of helpers, so that a fix to how tests wait, pick or play media lands in one place and behaves the same on every screen.

The merge/share test class currently has several private helpers that copy what the editor, crop/trim and speed tests also define. In setUp, besides fetching the application, it installs a ShadowMediaPlayer media info provider. That provider reads the "dataSource" field by reflection and probes the file for its duration, because outputs are not registered media. A private idle() runs the main looper for 300 ms. picked() generates a video, registers it, and fills in path, displayName (the content URI), title and duration. await(View) spins the main looper with 20 ms sleeps for up to 120 s until the progress overlay leaves VISIBLE, then asserts GONE and idles.

Those same blocks appear almost word for word in the other screen tests, and they already differ. The editor's pick() strips ".mp4" from the title and sets position to the duration. The merge picked() keeps the full name as the title and leaves position unset. That kind of drift is why I want one shared Screens helper class in com.pribelio.ui. These test classes can statically import idle, awaitGone and pick from it, and the others also need frame, difference, openEditor and editorVideo. The other option is a common abstract base test class. I prefer static helpers: the tests already use static Assert imports, and a base class would tie unrelated screens to one setUp order.

Moving the media info provider out of each setUp matters for correctness, not only tidiness. It is global ShadowMediaPlayer state, and every player test needs it. The shared class probably has to install it once, either in a static initializer or inside the helpers that the tests call. I need to check that Robolectric's per-test reset does not wipe it before the merge tests build their activities, because VideoShareActivity's preview assertions depend on the player knowing the exported file's length. In this class setUp is left with only the application lookup.

Switching picked() to Screens.pick changes one visible detail. The title the merge screen receives may now have ".mp4" stripped, and position may be set, if pick keeps the editor's behaviour. I need to look at whether MergeVideoActivity or the share flow shows or relies on the title or position. As far as I can see the assertions only use durations through seconds(...) and the probed output, so the checks keep their meaning. awaitGone has to keep the same contract as the old await: fail if the overlay is still visible after the deadline, and idle once more afterwards so that the follow-up UI state such as mergedFile or outputFile is in place.

Besides the signature change there is cleanup. The Looper, ShadowMediaPlayer and ReflectionHelpers imports go away. The ShadowLooper and TimeUnit imports are still in place; I should confirm nothing in the class uses them any more, and if not, drop them too. In the share test I am also adding a short comment on why the export is registered before opening VideoShareActivity: the device's media scanner would list it. The editor, crop/trim and speed tests get the same treatment in parallel.

The tests should still pin down the same behaviour as before. The merged output's probed duration should match the sum of the picked clips within 0.4 s. Audio should be present when either input has it. The edit-merge path via receiveResult should produce an outputFile of the combined length. After export, the temporary merged file should be removed and the activity should be finishing. The share screen's player should be playing. If all of that passes unchanged after the move, the shared helpers are a faithful replacement.